When the first column of printThree holds wide characters, such as Chinese, the wrapped text loses characters. "合合合合合" in a column five wide comes out short. All of the text should appear over as many rows as needed, because receipts must not drop item names.

In the wrapping loop I add the planned chunk width, index2, to subLen before calling subString. subString stops early when a wide character doesn't fit, so a five-wide slot over "合合…" takes only two characters, four columns. subLen then runs ahead of what was really consumed. The last pass sets index2 to len1 - subLen, which is too small. The skip rule, indexNum == 0 && index == indexLen && index > 0, presumably assumes an exact split. It can drop that final pass entirely, and the leftover text is lost.

I'll add calcStringLength of the chunk subString actually returned, after the call, so the last pass takes everything left. Instead of predicting divisibility, I'll skip a row when msg comes back empty after the first row. The index > 0 guard keeps an empty msg1 printing its one padded row. The test should pin down that "合合合合合" prints as "合合 " plus the other columns, then "合合", then "合". The existing ASCII and empty-string cases should stay unchanged.